When a link inside the traffic-ban web screen leads to a site outside the allowed ones, the screen does not react to the link being clicked. It only judges the page that is already showing, so the outside page can still open. Leaving the allowed sites should show the warning and close the screen before the outside page loads.

Right now the check in `shouldOverrideUrlLoading` reads `webView.getUrl()`, which is the page already on screen, not the one being navigated to. When a user taps an outbound link, the current page is still an allowed site, so the check passes and the navigation goes ahead. The check only catches the problem on a later navigation, if at all. Even when the check does fire, the method falls through to `super.shouldOverrideUrlLoading`, so the load is not cancelled. The activity finishes, but the WebView may start fetching the outside page first.

I am taking the target from `request.getUrl().toString()`, storing it once in a local, and using it for every prefix comparison. That covers the allowed sites and the local saved `trafficBan.mhtml` file under `getFilesDir()`. In the blocked branch, after the toast and `finish()`, I return true so the WebView does not load the URL. Allowed targets still fall through to the super call, as they do now. A test should pin down three things. Tapping a link to an outside host shows the toast, closes the activity, and loads nothing. Links within the allowed sites load normally. The local mhtml file still opens.